The living-area screen has no medium tile for stepper widgets such as heating. A tile is wanted that shows the widget's icon and title, an on/off switch when the widget can be switched, and the stepper. Tapping the icon, settings icon or title should open the widget's detail screen when it has one.

Today SliderWidget only exposes formatting and SliderValueState, which holds the value, the increment and decrement flags, editability and the range. The stepper tile also needs to know whether the widget is loading or enabled, and whether it opens a detail screen. HeatingWidget's UiState already has isLoading, and the widget has isEnabled() as a function, but nothing in the interface lets a generic tile read these. So I add hasDetailScreen() with a default of false, so existing sliders keep their behaviour and only heating overrides it. I also add a small SliderWidgetState interface holding isEnabled and isLoading, so the tile can cast state to it. That is cleaner than special-casing HeatingWidget in the UI.

I keep SliderValueState unchanged rather than widening it, so other implementers need no new members. HeatingWidget's UiState has to implement the new interface and derive isEnabled as !isLoading. A test should check that the default for hasDetailScreen() is false and that heating's isEnabled flips with isLoading.